Several feature view models, including LanbeRoManageViewModel, keep their collaborators, mutable state and loading entry points fully private, and this one is also internal to its module. Code elsewhere in the module cannot reach these members, so the logic is hard to split into module-level helpers or to check directly. The view model type should be usable outside the module, and its collaborators, selection fields, backing state and initial-load launcher should be reachable anywhere inside the module while staying hidden from other modules.

Right now LanbeRoManageViewModel is an internal class. Its interactor, dispatcherProvider, mapper, routeFactory and analytics are private constructor properties. selectedActivityId and selectedActivityName are private vars, and per the comment they are only set from deregister events just before checkRalraTixRegistration runs. mutableViewState is a private MutableStateFlow, and launchInitialLoad is private. The first read through getViewState resolves viewStateLazy, which starts observing events and loads the tabs. Module code other than the class itself can touch none of this.

My plan is to make the class public and move those members to internal. Making them public would leak the collaborators and the writable state to other modules. Tagging them with @VisibleForTesting would still leave them private to other code in the module. Internal keeps the module boundary while letting sibling code and tests work with them. I am leaving handle, activityCancelledEventSubscriber, deregisterEventSubscriber, viewStateLazy and loadTabs private because nothing needs them yet. The sibling view models get the same treatment, so the pattern stays consistent. One compile risk: a public class with a public constructor cannot take internal parameter types. I need to confirm that LanbeRoManageInteractor, HotelActivityTabMapper and the event source types are public, and recheck the DI wiring that builds this class.

The new exposure has a cost. Module code can now write mutableViewState directly and call launchInitialLoad on its own, which could load the tabs twice alongside the lazy path. A test should pin that the first getViewState read triggers a single load, and that later reads reuse the same flow. It should also check that the selection fields keep their meaning when set from a deregister event.